The ad configuration class still stores its per-request settings as the SDK core's AdRequestConfig. The rest of the ad layer, including AdSlot2, works in the request-parameters type from its own ad package. That mismatch makes callers convert between the two or fail to compile. AdConfig2 and its Builder should accept and return the ad-package request type, so configs can be built and read without crossing packages.

AdConfig2 holds a request field typed as app.sdk.core.model.ad.AdRequestConfig. It is exposed through getRequest, through the static setRequest(instance, val) helper that assigns and echoes the value back, and through the nested Builder's request field and withRequest. The class already imports AdSlot2 from the hjp3...ad package, and that package has AdRequestParams. So the request object is the one piece still tied to the core model package. I'm moving every one of those signatures and both fields to AdRequestParams, and dropping the core import.

I could keep AdRequestConfig and add an overload or an adapter. That would leave two ways to set the same field and no clear source of truth, so a straight type swap is cleaner. It breaks source compatibility: every call site of getRequest, setRequest and withRequest, and anything that still builds an AdRequestConfig to hand in, has to move over as well. I still need to search for those. Null handling stays the same, since the field is just assigned. A test should build an AdConfig2 through the Builder with an AdRequestParams and check that getRequest returns the same instance. It should also check that setRequest stores the value and returns it.